In ServiceLocator, the accessors for the sound player and the order monitor have misleading names. getStatusHolder returns a SoundPlayer, and getConnectionMonitor returns an OrderMonitor. Anyone reading a call site has to look up the return type to know what it does. The accessors and their backing fields should be named after the objects they return, and every caller should use those names.

ServiceLocator keeps lazily created singletons in static fields. Two of them are named after something else. The field statusHolder holds a SoundPlayer and is handed out by getStatusHolder. The field connectionMonitor holds an OrderMonitor and is handed out by getConnectionMonitor. Both getters create the instance on first call and return it after that. The behaviour is fine, but the names are not. A line like getStatusHolder().playSound(4, false) reads as if a status object were making sound. getConnectionMonitor().registerOrder reads as connection tracking when it is really order tracking.

I am renaming the fields and the getters to soundPlayer/getSoundPlayer and orderMonitor/getOrderMonitor, and keeping the lazy null check unchanged. I am not leaving the old getters behind as deprecated aliases. That would keep two names for the same singleton, and the callers are few enough to update in one go: WSMethodOrdersViewUpdated, FOrderInfo, App start/stop, ActivityWork, and FOrderAlarmConfirmation. The comment in WSMethodOrdersViewUpdated still says "connection monitor" and probably deserves the same wording fix. There is no behaviour to test beyond the project compiling and each getter still returning a single shared instance.